The home feed test checks that the tabs, dialogs and each tab's rows appear with the right content. It never checks where tapping those rows leads. On the recommend tab, the banner, the hot-goods group, seckill, daily new and a video card in the "for you" grid can all be tapped, and so can the brand wall on the digital tab. Any of them could start routing to the wrong page and the suite would still pass. The test should also tap these entries and confirm each one opens its intended screen. The doc comment's leading "J5" label should become a plain "Home" label.

The home test shows the rows are present and can read their text through the `row(tab, position)` helper. It then stops at the coupon dialog and the digital tab's brand wall and product rows. Nothing taps into a row, so a wrong `performClick` target or a broken intent would go unnoticed. The other screen tests are gaining the same kind of "its entries open their pages" checks, so Home should match them.

I'll add two small local helpers inside the test. `item(tab, position)` calls `row` first so the row is scrolled into view and bound. It then finds the `RecommendFragment` by its `"f$tab"` tag in the home fragment's child manager and returns the item view of the view holder at that adapter position. `opens(v)` clicks a view and returns the simple class name of `d.routed()`'s component, so each assertion reads as a plain activity name. I'm comparing simple names rather than importing every target activity, which keeps the imports to `RecyclerView` and the youth `Banner`.

The banner is the awkward part. Its clickable view lives in the banner's own adapter, so I reach it through `adapter.viewHolder.itemView` on the `Banner<*, *>` at `R.id.banner`. Row 1 holds both the hot-group entry (`to_black_box`, expected to open `HotGoodsActivity`) and seckill (`go_seckill`, expected to open `ProductListActivity`). Row 2's `to_daily_new` also goes to `ProductListActivity`. For the "for you" grid at position 5, not every card is a video. I pick the first child whose `movie_box` is visible and expect `PorudctMvActivity`, keeping that class's unusual spelling exactly. This only works if the first page the fake server returns contains a video product among the laid-out children; if not, `first` throws and the test says so clearly. After switching to 数码 and waiting for the brand wall row, `to_brand_all` on row 4 should open `AllBrandActivity`.

Calling `row` before every lookup matters: `findViewHolderForAdapterPosition` returns null for unbound positions, and scrolling to row 5 may recycle row 0. The test should pin down each destination. It should not pin down extras beyond the class name, since the other routes don't promise any here. The doc comment's "J5" label becomes "Home", in line with the relabelling elsewhere.